After the camera screen is rotated, it no longer records in Video mode: choosing Video and pressing the action button does not start a recording, so no timer shows and the modes stay visible. Recording should keep working after a rotation, as it does before one.

The fragment's view can be torn down and rebuilt while the same instance lives on, since it is retained. Today `scheduler` is shut down in `onDestroyView`, but it is created only once per instance and never recreated. So after a rotation the new view runs against a scheduler that rejects new tasks, and the work behind a mode switch or a recording start probably never runs. Recreating the scheduler per view is one option, but it would hand fresh view-bound work to an object that other code may still hold. It is simpler to tie the scheduler's lifetime to the instance and shut it down in `onDestroy`.

Because the scheduler now outlives the view, stale state matters more. In the `finally` block where recording is stopped, I also clear `pendingMode`. That way a video that is still waiting for the camera to switch modes does not start by itself when the camera reopens.

A test should open the camera screen, recreate it, pick the Video mode and press `fabAction`. It should then check that `layoutProgress` becomes visible and that `rcModes` is hidden.